The app update download no longer works on newer Android versions. The service posts its "download started" and "download finished, tap to install" notifications using a call that current platforms no longer provide. Also, when a download fails, the failure notice disappears at once, so the user never learns what happened. Both notifications should show properly, and a failure notice should stay visible.

VersionUpgradeService builds its notifications by filling in a Notification object's fields and then calling setLatestEventInfo. That method is gone from newer SDKs, so both the start notification ("0%") and the completion notification ("下载完成,点击安装。") break. I'll build each one with Notification.Builder, passing in the values the code already sets: the icon and ticker text for the start, and DEFAULT_SOUND as the defaults for completion. Because I reassign notification, any field set on the old object and not passed to the builder is lost. So for completion I carry the auto-cancel and ongoing behaviour through setAutoCancel and setOngoing. Code further on that changes notification for progress updates probably needs a look, to check that it still works on the rebuilt object.

The failure branch sets FLAG_AUTO_CANCEL | FLAG_ONGOING_EVENT, posts notification 0, and then immediately calls notificationManager.cancel(0) before stopSelf. That cancel erases the notice the user should see, so I'll drop it. A test should download through the service and assert that the posted notification's content text is the completion message. A second test should point at a missing package and check that a failure notification is still posted once the service stops.